Each layout binding class, including ActivityWaitLiveBinding, exposes a public overload of inflate and bind that takes an extra untyped component argument. These overloads are marked deprecated, and the non-deprecated entry points only forward to them. This widens the public surface, invites callers to pass an arbitrary Object as the binding component, and adds a needless hop on every inflate and bind. The binding classes should offer only the three non-deprecated entry points, and those should always use the default binding component.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated overload with an extra @Nullable Object component parameter. Those overloads then do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_wait_live, and the bind overload calls the protected bind(component, view, layoutId) and casts the result. The component parameter exists only to reach these overloads, and the deprecation shows it is not meant to be used.

I want to remove the three deprecated overloads and have each public method call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. For the single-argument inflate, root stays null and attachToRoot stays false. For bind, the cast to ActivityWaitLiveBinding and the layout id stay as they are.

I could keep the overloads and only drop @Deprecated. I won't, because that would keep the arbitrary-component path open. Behavior is unchanged for anyone already on the non-deprecated methods. Anyone calling the four-argument inflate, the two-argument inflate or the two-argument bind will no longer compile, so I probably need to search the project for such callers.

The same pattern appears in ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, and they should all be reshaped together. A test should pin that each remaining entry point resolves the expected layout. It should also check that the root and attach flags pass through unchanged, and that bind returns the right binding type for a view inflated from that layout.